The music-set popup and menu dialog check pin support through a project-local shortcut helper, while the shortcut-creation code is moving to AndroidX. Decide whether to offer "add to home screen" with the same standard AndroidX check, so visibility matches what pinning can actually do.

In MusicSetMorePopup, the "add to home screen" item is added only when the flag b is true and ShortcutSupport.isPinSupported(activity) returns true. The comment says the launcher must support pinning. ShortcutUtil is switching its dynamic shortcut building to ShortcutInfoCompat and ShortcutManagerCompat. Keeping the local ShortcutSupport wrapper in the menus would leave two sources of truth. If the wrapper's logic differs from the one used to pin, the item could show when pinning fails, or hide when it works. So I replace the check with ShortcutManagerCompat.isRequestPinShortcutSupported(activity) and swap the import.

MusicSetMenuDialog uses ShortcutSupport.isSupported. It needs the same swap in both places: the menu slot and the header binding for id -6. That way share and home screen still trade places the same way. The popup's b1 and b gating does not change. A test should pin that the home-screen item appears exactly when b is true and the compat pin check is true. It should also confirm that the -6 share fallback still mirrors that check. Whether ShortcutSupport can be deleted depends on any remaining callers, which still needs a look.